In BreezyApplication's initGdServiceListener, the local FileTransferService is named bb_fts. The name is a cryptic abbreviation in snake_case, and it doesn't match the Java naming style used elsewhere. The variable should read clearly as the file transfer service it holds, and runtime behaviour should stay the same.

initGdServiceListener gets the FileTransferService singleton through getInstance() and keeps it in a local called bb_fts. It then registers that one object as both the GDServiceClient listener and the GDService listener, inside a try block whose GDServiceException handler only logs. The code is fine. The only problem is the name: "bb_fts" is an unclear abbreviation, and the underscore breaks the camelCase used everywhere around it. I'm renaming it to fileTransferService. That name matches the type, and it makes the comment about one instance serving both roles easier to follow.

This is a purely local rename, so no other code can depend on it. The getInstance() call, both setter calls, the catch block and the log message all stay exactly as they are. The log text still says "BlackBerryFileTransferService::onCreate()", which is a bit misleading, but I'm keeping this change strictly a rename. Behaviour doesn't change, so I don't need a new test. It should be enough that the project still compiles and that startup still registers the same instance for both listeners.